When a peer asks for stored pushes and the answer send fails, the retry does not go back to the address the request named, so retries can land somewhere else and the pushes never end up marked as failed. The delegated-message counter also grows on every attempt, retries included, so it overstates delegation. Retries should stay on the requested address, items that still fail should end with a failed status, and each batch should be counted once.

In ActiveMqMessageHandler, sendPrivatePushToQueue takes a queueUri, but on a failed exchange it calls itself again without that argument. That probably resolves to another overload that picks a default destination, so a persistent request's answer is retried at the wrong place. The requested address then never sees the later attempts, and the final FAILED branch may never run for it. Both send paths also call addDelegatedMessageCnt(pushItems.size()) before camelTemplate.send, so each retry adds the batch size again even though only one delivery can succeed. I will pass queueUri through the recursive call and move the counting into the success branch in both methods. Then a batch counts only once, and only when it is actually delivered. A batch that fails every time up to getMaxRetryCntInActivemq is never counted, which seems right for a "delegated" figure.

For the test in ClusterTest, I issue a key on a device and close the device. I push to that key and wait until PUSH_ITEM_BOX_CACHE holds the items. Then I send a request on server a's pushKey queue. Its body, class:java.lang.Object?method=none, probably gives an answer address that accepts no sends. The test should pin down that the stored item ends with ETC_EXCEPTION, showing that retries stayed on that address until the limit and the failure path ran. It needs PushStatus imported.